When a bill includes manufactured items, stock for each recipe ingredient is reduced by a different amount than the quantity recorded for that ingredient whenever the recipe line's unit factor isn't 1. The stock movement should match the recorded quantity, so that inventory stays consistent with bill details.

In the recipe loop of BillsAdapter, each ingredient in manufacture[j] gets an inserted row whose stored Qty, per the existing comment, includes the recipe line's factor. Right after that, Global.setMaterialQty subtracts manufacture[j].qty * row[i].qty * row[i].fact, so the recipe factor is dropped. The two only agree when manufacture[j].fact is 1. Any ingredient stocked in a unit that differs from the unit used in the recipe drifts away from the bill records.

The smallest fix is to multiply manufacture[j].fact into the stock adjustment. That makes both places use the same base quantity. I'm choosing that over changing the stored Qty, since the comment treats the stored value as the reference. The outdated comment gets replaced with one that says both use the same quantity. A test should cover a bill line that has a recipe with fact ≠ 1, for example 2. It should assert that the stock drops by qty × recipe fact × line qty × line fact. It should also assert that a recipe with fact 1 behaves as before.